Java callers of the shared string helper `isNullOrEmpty` go through a facade class whose name, `StringExtensionsKt2`, is unclear and does not match the Kotlin file it comes from. They should refer to it by the usual name, `StringExtensionsKt`, so the code reads consistently and stays easy to maintain.

In SmileyAssetLoader, two spots call `StringExtensionsKt2.isNullOrEmpty`. One skips blank or extensionless entries when indexing asset files. The other is `hasSmiley`, which returns false when no file name is found. The `2` suffix on the facade name is unclear. Many other classes use the same helper, including the smiley resolver, repository and cache, the dialogs, the trackers, the sync service and the date utilities. The rename has to cover all of them together, or any caller left on the old name will stop compiling.

I only change the import and the class qualifier. The behaviour of `isNullOrEmpty` stays the same, so the file-name filtering and `hasSmiley` keep their results. I could write inline null-or-empty checks or use `TextUtils` instead, but that would spread string logic around again rather than keep one shared helper. Where the Kotlin side gets its facade name probably still needs a look, and so does a full build to catch any remaining old references. A test should confirm that `hasSmiley` returns false for an unknown name.